Clean up the naming in the download helper's `startDownload` method. Right now its callback parameter is named `DownLoadFileCallBack`, the same as its type, which reads like a class reference and is confusing. Its Javadoc follows that name too. Several plain local variables also carry the `m` prefix that this class uses for fields (`mCurrentLength`, `mResCode`), so it is hard to tell at a glance which values are per-call and which are shared state. The names should follow normal Java conventions, and download behaviour must not change.

In `startDownload`, the third parameter has the same name as its type, `DownLoadFileCallBack`. Each use of it looks like a static reference to the interface, and it shadows the type name inside the method. The byte counter `mCurrentLength` and the HTTP status `mResCode` are locals declared in the method, yet they use the `m` prefix that marks real fields in this class, such as `mCallBack`, `mConn` and `mFileLength`. That is misleading. The counter in particular gets reset and accumulated per call, and the prefix makes it look like shared state that survives between downloads.

The plan is a pure rename. The parameter becomes `callBack`, and the `@param` tag in the Javadoc is updated to match. The locals become `currentLength` and `resCode`. The fields keep their `m` prefix because they are fields. I have to update every use. The counter is seeded from `file.length()` when the file exists, goes into the Range header, is compared with `mFileLength` for the early success, is reset to zero on a 200, is added to after each write, and is passed to `downLoading`. The status code is checked for 200/206, checked again for the reset, and used for the append flag of the `FileOutputStream`. Missing even one use would not compile, so the compiler catches any gaps.

Nothing outside the method should be affected. Parameter and local names are invisible to callers, and the method is private. The reset on a 200 and the append-on-206 logic stay exactly as they are, so resume behaviour does not change. A test is not really needed for a rename, but an existing download test still passing is the check. It should cover the resumed 206 case, where progress counts continue from the existing file length, and the 200 case, where the counter restarts at zero and the file is overwritten.